Several game scenes reuse the helper names initHintSprite and initPulseSprites for jobs that have nothing to do with hint or pulse sprites. These jobs include resetting an object pool, advancing moving objects and scoring them, laying out a field, caching frame offsets, and applying a pending state. The misleading names make the scenes hard to read and make tests that call these helpers by name confusing. Each private helper should carry a name that says what it does, and behaviour should stay exactly the same.

In the road and runner scenes, initPulseSprites is the per-frame step. For RunnerScreen it advances every slot's Y by its speed, and in both scenes the tests show it awarding a point when an obstacle falls behind or slowing the player to 32 on a crash. initHintSprite clears the pool before the player is spawned into slot 0. The other scenes use the same two names for unrelated work: laying out the field and caching ball frame lifts, reading the grid rectangle and resetting the board, and applying nextState and resetting rows. The names probably grew out of copying helpers between scenes. Rather than adding comments or wrappers, I'll rename each private method in place to match what it does: updateObjects and resetObjects, updateSlots and resetSlots, layoutField and cacheBallLifts, readGridRect and resetBoard, applyNextState and resetRows. No logic changes.

Because the tests reach these private methods reflectively by string name, the test strings must change at the same time. The renames don't stop compilation, so any string missed would only fail at run time. This test should still check the same things through updateObjects and updateSlots: passing a standing obstacle adds exactly one to roundScore, and a collision sets me[2] to 32 without adding score. Other test files that use the old names still need to be checked.